The hand-written view binding classes don't compile against the app's generated resources. They look up view ids through `R.IdResources.*` and import a `viewlookup.ViewLookup` package, and the build resolves neither. `ItemWeekDayBinding` and its siblings need to reference the real resource ids so the project builds and `bind()` finds the check icon, line and week-day label in the layout.

Today `ItemWeekDayBinding.bind` resolves `iv_check`, `line` and `tv_week_day` through `R.IdResources`, which is not the standard Android resource-id class. The class also imports `viewlookup.ViewLookup`, and nothing in the shown body uses it. The fix is to point each reference at `R.id`, which is the class that `ActivityPictureCropBinding` already uses for `R.id.acv`, and to drop the unused import.

I'm not adding an alias or a shim class named `IdResources`, because that would add another layer of indirection for no benefit. The control flow of `bind` stays the same. `i` tracks the id currently being checked, each null lookup falls through so the first missing view is reported, and the root is cast to `ConstraintLayout`. The same mechanical edit applies to `PillBoxRecycleItemBinding`, `ItemSetRemindersBinding` and `MedicineBottomDialogBinding`, and probably to other binding classes, so I'll search the project for any remaining `IdResources` or `ViewLookup` references. A test should inflate the item layout, call `bind`, and check that all three fields are non-null. A second test should check that a layout missing `line` fails with the id named in the error.